The training-log list screen and its sibling screens open pickers (academy, training room, date) and the add/edit log screen with bare integers such as 2, 3, 4 and 7. They then branch on the same bare integers when those screens return. Nothing ties a launch to its matching branch or to the code the picker sends back. A reader cannot tell which number means what, and a typo or a reused number would quietly send a result to the wrong branch. I want these codes to have names that all screens share. Behaviour must stay exactly the same.

Right now AT0110 launches AT0102 with 7, both from the add button (ibAddOrEdit, passing roleId) and from each list row's click handler (passing rptId). It launches the academy picker with 2, AT0090_100FilterDate with 4, and the room picker with 3. The room picker can open even when there are no rooms to pass, and it also gets mNoDataMsg. In onActivityResult the screen branches on resultCode, not requestCode, and uses the same literals. The 2 branch stores the academy and updates the label. The 4 branch stores the raw dates in mParam and shows formatted text in the label. The 3 branch stores the room or shows the "all" text. The 7 branch clears mFinalTraininglistInfo and marks the list as initialised again.

The trouble is that these numbers are a contract between several activities, but they appear as unrelated literals. Each picker must call setResult with the matching value for its branch to fire. That link is invisible. AT0120 and AT0092 use the same literals. AT0092 also uses 1, 4 and 6 for major, class and the absent-student chooser, and it compares against 2d and 1d, which only works because the int widens to double. So the same numbers carry different meanings on different screens, and nothing shows that on purpose.

I will pull these into one shared set of named codes under StartActivityForResult: KBN_ACADEMY, KBN_ROOM, KBN_DATE and KBN_NEW_RPT for this screen, plus KBN_MAJOR, KBN_CLASS and KBN_OUT where AT0092 needs them. I will use them on both sides, in startActivityForResult and in the resultCode comparisons. The code almost invites a different fix, which is to switch the dispatch to requestCode so that the launching side alone decides the meaning. AT0092's own comment points out that it dispatches on the result code. I am not doing that here. It would change behaviour whenever a picker's setResult value and the launch code differ, and this change is meant as a pure renaming. Switching would need a separate audit of every picker.

The key constraint is that each named code must have the same numeric value as the literal it replaces, unless the pickers' setResult calls move to the same names at the same time. Otherwise the branches stop matching with no error. I still need to check what each picker actually passes to setResult, and whether KBN_CLASS and KBN_DATE end up with the same value, as 4 serves both today. That is harmless as long as one screen never launches both, but the definitions should make it clear. The row-edit path and the add path both share KBN_NEW_RPT, so after editing an existing log the list still clears and reloads the same way. That matches today's behaviour.

Beyond this screen, AT0120 and AT0092 have to move to the same names in the same pass, or the codes stay split between literals and names. AT0092's 2d and 1d comparisons should become plain int comparisons against the named codes. The explanatory comment about widening should go, since it no longer applies. The first branch of AT0110's onActivityResult, the one that refreshes the adapter, is keyed on something I leave alone.

A test should run each picker from AT0110 and check that its branch runs. Picking an academy should update the label and KEY_FILTER_ACADEMY in mParam. Picking dates should set KEY_FILTER_BEGIN and KEY_FILTER_END to the raw values. Picking a room, or none, should set KEY_FILTER_ROOM and the right label. Returning from AT0102, after both add and edit, should reset the list. It would also be worth checking that each named code equals its old literal.